The view-holder setup in this list adapter casts every value pulled from the `Map<String, Integer>` tag back to `Integer` before passing it to `findViewById`. The map is already typed, so these casts are redundant noise. Remove them without changing behavior.

In the branch that builds a fresh holder, the code reads the view's tag as a `Map<String, Integer>` and looks up five resource ids: "listitem_view", "settingitem_img", "settingitem_name", "settingitem_del" and "item_blog_line". Each result is wrapped in an `(Integer)` cast, and some are wrapped in extra parentheses. Because `mapView` is declared with `Integer` values, `get` already returns `Integer`, and auto-unboxing handles the int parameter of `findViewById`. So the casts do nothing but clutter the lines. I'm keeping the unchecked cast of the tag itself and the casts to `RelativeLayout`, `ImageView`, `TextView` and `Button`, since those still do real work.

Behavior stays the same. A missing key would still return null and throw on unboxing, just as it does now. Related cleanup happens elsewhere. A compile plus a quick check that list items still bind their image, name, delete button and divider is enough.